When a category, question, chat or mail-URL request fails, whether from no network, no reply or an HTTP error, the repository does nothing. The error callbacks are empty, or only log. No LiveData is updated and no callback fires. Screens waiting on these results hang with no feedback, for example a spinner that never ends or a chat that never answers. Every one of these requests should answer its caller even on failure: a response with no data, the error's message, and the failure code as its status. The mail-URL request should fall back to the built-in URLs.

Today each of these listeners but the category one implements onError as a no-op. The category one only logs "onError A14 : 000000". So a failed getCategoryData, postQuestionApi, chat request or getAllMailUrls leaves catMutableLiveData, questionMutableLiveData and chatGptRequestGPT untouched, and the optional callback is never invoked. Any observer that treats the first emission as "loading finished" waits forever. getAllMailUrls is worse: its callback is mandatory and is the only way the result gets out, so a failure there drops the caller's continuation completely.

My plan is to have onError build the same response type that success produces, then post and invoke it exactly like the success path does. The data is empty: emptyList() for categories and questions, an empty string for the chat reply. The status is responseCode.toString(). That way callers use their existing status checks and need no new error channel. The code comes from the network helper as -1 for no reply, -3 offline, or otherwise the HTTP code. I'll note that in the class doc so callers know what the status strings mean.

For the message, the `any` argument is sometimes a parsed ErrorResponse and sometimes something else from the helper. I'll add a small failureMessage helper that takes ErrorResponse.message when it's there and falls back to any.toString(). Since `any` is nullable, a null becomes the string "null", which I can accept. For mail URLs I won't hand back an empty object. I'll pass DomainUrls(Data(), …), because Data's defaults probably hold the built-in URLs, and that keeps the mail feature usable offline. I'll state this in the function's doc, which otherwise still says nothing is posted to LiveData.

A test should turn off the active network under Robolectric, call getCategoryData, postQuestionApi and getAllMailUrls, and check three things. Each callback fires with status "-3". The category and question data are empty. The mail-URL data equals Data(). I also want to confirm that callers treat a non-success status sensibly rather than showing empty lists as real content. That needs a look at the fragments that consume these LiveData.